The classes in the watch.connection package call Kotlin runtime helpers through package and member names that do not match the Kotlin standard library, such as S3.Intrinsics.f, F3.MapsKt.k and E3.TuplesKt.a. These names are unclear and probably do not resolve against the real stdlib, so the package is hard to read and likely fails to build. The calls should use the standard kotlin stdlib classes and functions instead. Behaviour must not change: null checks, equality, the timing map ConnectionCheckTrace reports, and the map and list helpers in the sibling classes.

ConnectionCheckTrace imports TuplesKt, MapsKt, DefaultConstructorMarker, Intrinsics and RangesKt from packages named E3, F3, S3 and ranges, and calls single-letter members on them. From how they are used I can tell what each one does. Intrinsics.f guards a non-null parameter in the constructor and in setStage, and Intrinsics.b is the null-tolerant comparison in equals. TuplesKt.a builds key/value pairs, MapsKt.k collects them into the map that toMap returns, and RangesKt.e stops the elapsed time from going below 0L. Those package names probably do not exist on the classpath, so I want the real stdlib classes: kotlin.TuplesKt, kotlin.collections.MapsKt, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. The calls become checkNotNullParameter, areEqual, to, mapOf and coerceAtLeast.

I could write plain Java instead, using Objects.equals, a HashMap and Math.max. But that would change the map type and the exception type thrown on null, and the rest of the package relies on the stdlib, so I map each call one-to-one to its stdlib equivalent. I need to check each letter against how it is used, not assume a pattern. In WearEngineStatusMapper, MapsKt.k becomes mapOf but MapsKt.j becomes linkedMapOf, and p_2.n becomes CollectionsKt.listOf. PackageDiagnostics and PendingEchoRequest need the same Intrinsics renames. Other files in the package probably have the same problem and still need a look.

The edge cases to keep are these. The clamp must stay coerceAtLeast with 0L, so a completion time earlier than the start still reports nativeElapsedMs as 0. The parameter names passed to checkNotNullParameter must stay as they are ("stage" and "<set-?>"). equals must stay null-tolerant on stage. A test should check four things. First, toMap returns the five keys with the right values. Second, the elapsed time is clamped when completedAtMs is less than startedAtMs. Third, a null stage in the constructor or in setStage throws. Fourth, equals depends on checkId, startedAtMs and stage.